When a playlist earlier in the queue can't be looked up locally, it gets dropped from the queue sent to a cast device. The queue's current-track-set index still counts the dropped playlist, so the receiver starts and resumes at the wrong set. It should point at the selected playlist.

Right now CastQueueCreator builds trackSets with mediaPlaylists.mapNotNull { buildCastTrackSet(it) }, so any playlist whose lookup fails disappears. trackSetIndex is still set straight to mediaPlaylistIndex, which is a position in the caller's full list. Every dropped playlist before the selected one therefore shifts the receiver's index past the intended set. That index goes into a shorter list, so it can land on a later playlist or fall past the end. senderTrackSetIndex should stay as the caller's raw index, because it refers back to the sender's own list.

I'll map first and keep the nullable results, then pass the filtered list as trackSets. For trackSetIndex I'll count the non-null entries among the first mediaPlaylistIndex results, so it becomes the position in the filtered list. Drops after the selected playlist leave the index alone. I'll also update the comment. A test should store one playlist before the selected one that isn't local and check that the queue still lands on the selected track set and track.